The base activity gets its HomeViewModel through a helper with an unclear name, B0_2.b(...).c(...), plus a Kotlin reflection lookup and a manual cast. This is hard to read and hard to maintain. View model creation should go through the standard AndroidX ViewModelProvider API, the same way as in the other screens, with behaviour and scope unchanged.

In onCreate, CytavexActivity builds its view model after setContentView and the transition animation. It calls B0_2.b(this, viewModelFactory). On the result it calls c with Reflection.getOrCreateKotlinClass(HomeViewModel.class), then casts to HomeViewModel. What B0_2 does is unclear from the name. It is scoped to the activity and uses the injected factory, so it most likely amounts to a ViewModelProvider keyed by class. I will replace it with new ViewModelProvider(this, viewModelFactory).get(HomeViewModel.class). That keeps the same owner and the same factory. It removes the cast, the Kotlin reflection import and the B0_2 import. The call has to stay where it is. The comment says the factory must already be set, and the deviceID check right after it depends on setup having run.

Fragments and FavoriteActivity need the same conversion. The fragment variants use B0_2.a and A0_2, and each one should keep its owner: the fragment, or requireActivity() for CampaignsViewModel. A test should check that the activity still gets a HomeViewModel from the injected factory. It should also check that two lookups on the same activity return the same instance.